The splash screen's consent step is out of step with the rest of the app. Other screens now decide whether to load ads by checking for a Wi‑Fi or mobile connection and use the consent manager's readable API. The splash still goes through its own "ads enabled" setting and helpers whose names are unclear. On splash, the consent request should run only when the device is online. Offline, the app should continue after the usual delay. The splash should also use the same consent and utility entry points as the other screens.

Today `SplashNavigator` decides its path with `AdsConfig.isAdsEnabled`. When that is true, it stores a `SplashCommand` (mode 3) on `pendingCommand` and gets a consent helper through `A_2.e`. If neither `c()` nor `d()` holds, it resets the stored consent through field `b`, after a null check, and then calls `f` with a `SplashContinuation` (mode 0). Otherwise it posts `SplashContinuation` mode 1 after 3000L ms. The single-letter names are unclear. Other files are moving to `AdsConsentManager` (`getInstance`, `consentInformation`) and `AppUtils.isWifiOrMobileConnected`, and their `AdsConfig` imports are going away. So the splash has to follow if it is to match them.

I'll gate on `AppUtils.INSTANCE.isWifiOrMobileConnected`, the same check `MainStartupTask` now uses, rather than keeping a separate ads-enabled flag. The consent calls become `isConsentObtained`, `isConsentNotRequired`, `consentInformation` and `gatherConsent`. The activity field and runnables move to `adListener`, `ActivityCommand` and `SplashStartTask`. I still need to check that `SplashActivity` declares `adListener` and that these classes exist with the same mode meanings. The null guard on the consent information stays, and so does setting the listener before `gatherConsent`, because the continuation relies on it being set. This is a real behaviour change: an offline device skips consent entirely. The existing comments still say "ads enabled/disabled" and probably need rewording.

A test should pin three things. Online, `adListener` is an `ActivityCommand` with mode 3, and `gatherConsent` receives `SplashStartTask` mode 0. The consent reset happens only when consent is neither obtained nor not required. Offline, `SplashStartTask` mode 1 is posted on the main looper after 3000 ms.